Every web-service class in the touchyBooks ws layer repeats its own "is there a data connection?" guard. OrdersService, UsersService and CatalogService each keep a private copy, and OthersService writes the same check inline. The rule is the same everywhere: with no connection, throw NoInternetConnectionException before any request goes out. Keeping that rule in one shared place means a fix or tweak to it cannot drift between services. Callers must see no change in behaviour.

In OrdersService, addOrder and download each start by calling a private checkConnection(). That method asks InternetConnection.thereIsConnection(context) and throws NoInternetConnectionException when the answer is false. UsersService and CatalogService carry an identical private method. OthersService.getDeviceTiers writes the same if-and-throw inline. So the guard exists in four copies, and they only agree by convention.

I'll move it into the existing Utilities class in ws.util as a static checkConnection(Context). Each service calls it with its own context field. I prefer a static helper over a shared abstract base service because the services already implement separate interfaces. Inheritance for a single two-line check would be heavier than it's worth, and Utilities already holds cross-service helpers. Each call site still declares NoInternetConnectionException, so nothing changes for callers.

In OrdersService, the helper call stays at the top of both methods. It stays outside the try block, so the NoInternetConnectionException is not caught and wrapped into an OrdersException by the catch. I'll delete the private checkConnection and the now-unused InternetConnection import, and add the Utilities import. The same changes go into UsersService, CatalogService and OthersService. OthersService probably needs the Utilities import too, so I'll check that it compiles. Utilities gains imports for Context, InternetConnection and the exception. For tests, with connectivity off, addOrder and download should throw NoInternetConnectionException and make no request. With connectivity on, they should proceed exactly as before.